The per-slot ad configuration object carries fields named serve, bind, mover, actions, pupils, usher and knocked, which say nothing about what they hold. The slot-picking and show logic reads them in many places, along with locals like pune and mumbai, so checking whether a slot is under its daily show and click limits, or which network and unit id it uses, means mentally decoding each name. Comments already have to explain the names. I want these fields and the matching locals to read as what they are, with no change in behaviour.

The config class avatars splits a string and fills eight fields by position. Index 0 is compared against today's show count in the slot pickers, so it is the daily show limit. Index 1 is compared against today's click count, so it is the daily click limit. Index 6 is lowercased and passed to showLoaded and isLoaded as the network. Index 7 is the empty-string test for skipping a slot and is also passed to isLoaded, so it is the ad unit id. Indices 3 to 5 only ever reach holdBack. Index 4 is floored at 1 when parsed. Today these are called serve, bind, mover, actions, pupils, usher and knocked. The class comment and the picker's Javadoc have to translate them ("limit (serve)", "click limit (bind)"), which shows the names are the problem.

I plan a pure rename. The fields become showLimit, clickLimit, skipFirst, every, drawLimit, network and adUnitId. In the three-slot pickers in versus, the locals pune and mumbai become shows and clicks. I am picking names from how the values are used. For indices 3 to 5 that use is holdBack's signature and the floor on index 4. Reading them as a skip-first count, an every-N interval and a draw limit is probably right, but I still want to reread holdBack's body before I settle on them. subway, index 2, feeds asin, and its meaning is unclear to me. I am leaving it alone rather than guess a name that might mislead.

I could leave the fields as they are and add more comments, as the code has started doing. That keeps the mismatch between name and meaning at every call site, though, and comments drift. I could also wrap the fields in getters. That would add surface without solving anything, since the fields are package-private and are read directly. A straight rename of the fields and their readers is the smallest change that fixes readability.

Every reader has to move with the fields. In versus that covers the constructor-like setup that copies usher and knocked into scarves and rowing. It covers the three holdBack/showLoaded call sites in the load callbacks, both slot pickers with their three cascaded checks each, and the isLoaded/holdBack/showLoaded branch at the end of the second picker. The comments that name the old fields change too: the 9999 note about the show-count test, the null-config note about skipping an empty id, and the picker Javadoc. The single parse branch in avatars and both zeroing else-branches need the new names. Because the fields are package-private, any other class in the package that touches them would break the build, so I still need to search the package for remaining uses.

Nothing about behaviour should move. The comparisons stay strict less-than against the limits. The empty-id check still uses equals(""). The floor of 1 on the interval stays. Lowercasing of the network and space stripping stay. The argument order into holdBack is unchanged, and it is what I have to get right: skipFirst, every, drawLimit must map to the old mover, actions, pupils in that order, or the hold-back counters silently change meaning. The SharedPreferences keys such as "indication" and the "yearbook" prefix are strings, not field names, so they are untouched.

For tests, I want a parse test that feeds a config string with distinct values in all eight positions. It should assert that each lands in the right named field, that a value below 1 at index 4 becomes 1, and that a short or non-numeric string leaves numbers at 0 and strings empty. A picker test should check that the first slot with a non-empty id and counts strictly below both limits is chosen. It should also check that a slot at exactly its show limit is skipped. The same test should confirm that holdBack receives the three values in their original order.